The Dracula cape animation code, and several other model classes, wrap expressions that are already float in redundant (float) casts. Examples are limbSwingAmount + .1f and limbSwingAmount / 5f. This clutters the rotation code and triggers "unnecessary cast" warnings. The casts should be dropped so the code reads cleanly, with every rendered angle exactly as before.

In ModelDraculaCastlevania the cape branch sets Cape, Cape2 and Cape3 field_78795_f from limbSwingAmount + .1f, limbSwingAmount / 3f and limbSwingAmount / 10f. The sprinting branch sets them from limbSwingAmount / 5f. Each of these is wrapped in (float). Given float operands with float literals, the result is already float, so the cast does nothing. I only remove it. I keep the values, conditions and comments (for example 0.7, 0.2 and 0.06 at limbSwingAmount 0.6) as they are. I also leave alone the Cape2 and Cape3 copies of Cape's angle.

The same cleanup runs through the other models. It covers (float) on float literals in the nunchuck and wasp wings, on float parameters like degree and weight, and on getAnimationTicks in ModelHulk. That last one needs a check that it really returns a float or int, so the plain arithmetic still yields float. Casts on float results from MathHelper stay where they are. The code should compile without new warnings, and spot checks of cape angles should show identical numbers.